NightModeManager currently calls ContextCompat.e(...) to resolve color resources when tinting views and text for night or day mode. ContextCompat has no such method, so it won't compile. Colors should resolve through the real AndroidX API so night-mode theming builds and works again.

Both loops in NightModeManager pick between cModelColor and noCModelColor, depending on isNightMode(ContextUtil.getContext()). The first loop passes the resolved int to setBackgroundColor on each View. The second passes it to setTextColor on each TextView. The lookup goes through ContextCompat.e, which is not a member of androidx ContextCompat. The same unclear single-letter calls show up elsewhere, such as ContextCompat.e in CustomToolbar and the rich text views, and Glide's .v/.L0/.E chains. So this is probably a project-wide cleanup back to real method names.

ContextCompat.getColor(Context, int) takes the same arguments and returns a color int, so swapping the name keeps the behaviour and the argument order. I'm not wrapping it in a helper, because every other call site just calls getColor directly. ContextUtil.getContext() returns the Application set in init, so these loops still assume init has already run. A check should confirm the module compiles, and that each mode applies the matching resource.